Several UI tests wait up to 15 seconds for the app to react after the fake driver accepts a ride or sends a chat message. A ride acceptance should show up in the app within the normal test wait, so these tests lose their special long timeouts.

Right now, each test that calls `driverSide.acceptWaitingRide` waits with `awaitMainLooper(15_000)` for `R.id.mainController`, for the driver name in the footer, or for `STATE_ACCEPTED`. `ChatBannerTest` uses the same override for its banner. The override probably exists because the acceptance reached the app on a slow path, so the default wait was too short. Once the app picks up acceptance promptly, the 15-second figure only adds noise. Worse, it would hide a regression where acceptance gets slow again.

I could raise the default timeout of `awaitMainLooper` for every test instead. I'd rather not, because that makes every failing wait slower and hides lateness everywhere. So I drop the explicit argument at each call site and rely on the default. The same pattern appears in `RideOptionsTest`, `MainScreenTest`, `DriverAssignedFooterTest`, `ChangeOriginTest`, `SilentSosTest` and `ChatBannerTest`, and they all need the same edit. After the wait, the tests should still pin down that `currentState` is `STATE_ACCEPTED` and that `rideId` matches the accepted id.